The activities and adapters still cast every findViewById result by hand, as in (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. The code should drop them across the project so view binding reads cleanly without changing behaviour.

In AccountsReceivableActivity.initView each field is assigned with an explicit cast: tv_bankname, tv_bankcard_type and tv_bankcardnum to TextView, iv_bankcard to ImageView, rl_addbank and rl_bankcard to RelativeLayout. With the generic findViewById signature, the type argument is inferred from the field's declared type, so the cast adds nothing. Removing it gives the same checked cast at runtime, and a wrong id still fails with ClassCastException as before. I'm dropping the casts rather than adding explicit type arguments or switching to view binding, because that keeps the edit mechanical and the field declarations unchanged.

The same cleanup applies to WithdrawCashActivity, AccountInfoActivity, MeetingActivity (including the popup's viewLayout.findViewById calls), and the GoodsManagerAdapter2 ViewHolder using view.findViewById. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. Behaviour is unchanged, so a successful build and a quick launch of each screen is enough to check it.